When a user accepts a class invitation, the server can refuse it because the profile lacks a birth date, a gender, or both. That happens from the invitation screen or from the invitation's row in the list. The app should then ask for the missing data, save it, and go through with the accept again. Today the gender picked in the form is not saved on this path, and the accept is not retried afterwards, so the user is left stuck.

Today the overload of errorjoininvite that takes a GameDetailsFragment shows the date field, the gender spinner, or both, depending on Errortype (0, 1, 2). On save it starts PlayerUpdateAsync with only the activity and the date. The chosen gender is therefore dropped, even for types 1 and 2, and nothing continues the accept once the update finishes. The fragment parameter is not used in the lines I'm editing. The other overload, the one that takes the class details model and joinorinvite, already works out "m" or "f" from the spinner and passes them along. I'll do the same here, with null for type 0. Instead of the fragment, I'll take a Runnable called then, which runs once the profile is saved. With a Runnable, callers outside a fragment can use it too, such as the list adapter's row accept, which the task response handler can wire to acceptJoin again. It also lets a caller with nothing to retry pass null.

This needs a PlayerUpdateAsync constructor that takes the date, the gender and the Runnable, and runs it after a successful update. I still need to check whether that constructor exists and that it handles a null Runnable. Callers of the old signature have to be updated. The stale comment on the other overload ("Unlike the other overload") should lose that comparison. A test should cover two cases. First, an age-refused accept from the details screen: it should ask for the birth date, store it, offer the accept again, and add the user as a member. Second, a gender-refused accept from the list row: it should store "f" and likewise end in membership.